The mailbox swipe/toolbar action ordering no longer follows the user's preferences. The observer reads the primary and secondary order from the wrong user-preference fields. Users who reorder actions should see their chosen primary and secondary orders applied again.

In MailboxPreferenceObserver, the coroutine body reads `userPreferences.secondaryAction` and `userPreferences2.primaryAction`. It treats each as an order string and, when non-null, applies it against ListPrefs.ORDER_ALT or ORDER_DEFAULT. The order strings probably now live in `secondaryActionOrder` and `primaryActionOrder` on UserPreferences. The old fields likely hold something else, such as the chosen single action, so the wrong value is being parsed as an order. The fix is to read the order-specific fields. I keep the surrounding null handling unchanged: a null preferences object or a null order string still leaves the sink and the applied order alone.

I don't want to add translation logic here. The observer should just consume the dedicated fields. I still need to check other readers of the old field names, and whatever populates UserPreferences, so that those fields are actually set. A test should feed preferences with distinct primary and secondary order strings and assert each reaches the right sink. It should also assert that nulls leave state untouched.